The map screens store the value returned by AppStartupHelper.registerActivity under names that differ from screen to screen and do not say what it is. In Map34891 it is called startupCode. I want one name that says what the value means, used the same way across the map activities.

Right now the name suggests some startup result code. Anyone reading the code is misled, and comparing sibling screens is harder than it needs to be.

In Map34891, onCreate calls AppStartupHelper.registerActivity(this) only while the field is still -1 and stores the result. Because the field starts at -1 in every new instance, a recreated activity registers again. The field is named startupCode and its comment says "Startup code". The value is really an index for this screen among the registered ones, so the name misleads. Map34889 keeps the same value in a field called variantId. I am renaming both fields to activityIndex and rewording the comments to match.

This is a pure rename. The -1 sentinel, the guard and the registration call stay as they are, so behaviour should not change. Other uses of startupCode in this class, and of variantId in Map34889, still need a look to make sure every read is updated. Beyond compiling, I see nothing for a test to check.